The chat room WebSocket client has three robustness gaps. A malformed or unrelated frame (null result, missing rid or action) throws on the OkHttp reader thread. The socket reference is unset until the handshake completes, so it cannot be closed or tracked while a connection is pending. A fresh room join inherits the retry budget spent by earlier failures. Incoming frames should be tolerated, the pending socket should be reachable, and each join should start with a full retry allowance.

Right now `connect()` discards the WebSocket that `client.newWebSocket` returns, and `this.webSocket` is only assigned in `onOpen`. Until the handshake finishes, nothing holds the pending socket, so disconnect or cleanup logic can't cancel it. I'll store the return value in `connect()`. Send paths still stay gated, because `connected` is only set true in `onOpen`. I'll reword that comment to say so instead of crediting the delayed assignment. `onOpen` still reassigns the field, which is harmless since it's the same instance.

In `onMessage`, `gson.fromJson` can return null for an empty frame. `getRid()` or `getAction()` can also be null, and calling `.equals` on them throws on the reader thread. That probably fails the socket. I'll null-check `bean` and its rid, and flip the action comparison to `"MSG".equals(...)` so a missing action is simply ignored rather than guarded separately.

Finally, when the join request reports `"success"`, I'll reset `retryCount` to 0 before calling `connect()`. Otherwise a budget consumed by earlier drops carries into the new session, and it gets no retry. Tests should cover:
- a frame of `null` or empty JSON, a frame missing rid, and a frame missing action, none of which should throw or notify the listener;
- a matching MSG frame, which still reaches `connectListener`;
- `webSocket` being non-null right after `connect()`;
- `retryCount` being zero after a successful join.